When a fingerprint touch succeeds before any location is known, the login is sent right away, probably with zero coordinates. It should instead start tracking, tell the user to touch again once a location is found, and re-arm the sensor. A failed authentication should also show the user an error.

Today, on success, if both TrackerService.latitude and LoginActivity.latitude are 0, the handler starts tracking and then immediately executes SendLoginStatusAsynTask. Since no fix exists yet, the login status probably goes out with zeroed coordinates, and the server answer (for example "Device not registered") comes back with no chance to try again with a real position. On failure, nothing is shown to the user at all. I want to keep the startTracking call so a fix gets acquired. I will drop the immediate send and instead show the dialog "Location not found yet, please touch again" through CommonMethods.showMessageDialog. Then I re-arm the sensor with intilisedFingerprintlock so the next touch can log in. I am not blocking or polling for a fix inside the callback, because that would stall the UI thread. In the else branch I will call CommonMethods.showToast with context and e.

The unknown-device test should pin this down. First it checks that TrackerService starts and that the wait dialog appears. Then it simulates a location, touches again, and expects "Device not registered". It should also check that no next activity is opened and that the token stays empty. One thing still needs a look: creating LoginActivity with new, outside the framework, to call these methods is odd. It only works if they do not depend on a real activity instance. I am keeping that pattern here for consistency.